Notebook title sorting reads the shared collator straight from a property on LocaleHelper. That access is being reworked across the app so every comparator gets the collator the same way. Notebook ascending and descending title order must keep building and keep sorting exactly as it does now.

Right now `notebookTitleAscComparator` compares `o1.title` with `o2.title` through `LocaleHelper.cachedCollator`. `notebookTitleDescComparator` swaps the arguments. LocaleHelper's collator is moving from a plain property to an accessor function, `getCachedCollator()`. The note comparator and `tagTitleComparator` get the same switch, and the `sortedTags`, `activeSortedTags` and `titleTagsDict` extension properties become `get…()` functions at the same time. So every direct read of `cachedCollator` has to go, or these files stop compiling. Calling the accessor on each compare is probably cheap, since it hands back a cached instance. I still need to check that it really caches and does not build a new Collator each time. If it rebuilt the collator, sorting large notebook lists would slow down badly.

Order stays the same. Descending still gets its reverse order from swapping the arguments, not from negating the result, and ascending is untouched. I'll grep the project for any remaining `cachedCollator` reads and for callers of the renamed tag properties. A test should sort a few notebooks with mixed-case and accented titles both ways. It should check that descending is the exact reverse of ascending and matches the collator's locale order.